Two branches of the task dispatcher, TaskRunnable, use local names that say nothing about what they hold. The category-choice branch keeps the dialog's selection in a variable called `i`. The day-counter time picker branch keeps the current time in `instance`. Anyone reading these branches has to trace each value back to where it was assigned before the condition, the broadcast extra or the picker arguments make sense. These locals should be renamed so each one says what it holds. The behavior must stay exactly as it is: same comparisons, same broadcast contents, same picker defaults.

In TaskRunnable's case 4, the code reads `choiceDialog.selected` into `i`. It compares that with `themeIcon.category`. Only if they differ does it assign the new category, notify the adapter at the item's index and send a broadcast carrying `i` as the "data_show_app" extra. The dialog is cancelled in either case. In case 17, `Calendar.getInstance()` is stored in `instance`, and fields 11 and 12 go into a 24-hour TimePickerDialog. Neither name tells the reader anything.

I'm renaming `i` to `selected`, which mirrors the field it copies, and `instance` to `now`, which says what the calendar represents. I'm not inlining `choiceDialog.selected` at each use. The local snapshots the value once before the comparison and the broadcast, and keeping one read leaves behavior identical. I'm also leaving the numeric calendar fields 11 and 12 alone. The existing comment already explains them as HOUR_OF_DAY and MINUTE, and switching to the named constants is a separate decision. Both renames are local to the switch block, not to their case blocks. The switch cases are in one scope, so the new names must not clash with other locals declared in the same switch. That still needs a check across the whole method.

The same cleanup is happening elsewhere. UiRunnable's countdown picker gets the identical `instance` to `now` rename, and other classes get meaningful parameter and method names. I'm keeping these consistent. There is no behavior to test anew. The existing expectations still hold: choosing the current category sends nothing, choosing a different one sends the chosen value in "data_show_app", and the picker opens at the current hour and minute. A compile and a quick run through both dialogs should confirm nothing shifted.